Several model classes, including the remote media model, reach coroutine and Kotlin runtime features through local wrapper types such as CoroutineScope2, MediaCodecUtils, and a homegrown Unit, instead of the standard library types. That makes the code hard to read, hides which coroutine primitive is actually in use (a blocking run versus a context switch), and keeps it from fitting the real CoroutineScope other components expect. The goal is for RemoteMediaModel to use the standard kotlin and kotlinx.coroutines types directly while keeping its behaviour the same: blocking lookups, and an IO-dispatched import that returns Unit or the suspension marker.

Right now RemoteMediaModel holds a CoroutineScope2 field and sends all its coroutine work through MediaCodecUtils. isExistingMedia and onMediaClipDataRequested call runBlockingWithContext with EmptyCoroutineContext, then cast the result to Boolean or List. importMedia calls withContextSuspending on ioDispatcher and returns COROUTINE_SUSPENDED when it suspends, and Unit.INSTANCE otherwise. The names of these wrappers say nothing about coroutines. The scope type also doesn't match the kotlinx CoroutineScope that the neighbouring models are moving to in this same effort: LiveStreamModel, StorageModel and PickerDragCallback.

The fix is to point each call at what it already stands for. runBlockingWithContext becomes BuildersKt.runBlocking, withContextSuspending becomes BuildersKt.withContext, Unit comes from kotlin.Unit, and the scope field becomes kotlinx.coroutines.CoroutineScope. I could keep MediaCodecUtils as a thin facade, but that leaves the same opaque indirection in place, and the other models are dropping it too. So I call the library directly. The call sites keep the same arguments, and the suspension check against CoroutineSingletons stays exactly as it is. The casts on the runBlocking results also stay. A null Boolean would still throw on unboxing, just as it does today.

Other code has to change with this. Whatever constructs RemoteMediaModel or assigns its scope must now hand over a kotlinx CoroutineScope, and that wiring still needs a look. ioDispatcher stays typed as AudioDecoder. It's passed to withContext as the context, so I should confirm it is really a CoroutineContext; the odd name makes that unclear. Tests should check three things. isExistingMedia returns the lambda's boolean. onMediaClipDataRequested blocks until the list arrives. importMedia runs on the IO dispatcher and returns Unit.INSTANCE when it finishes without suspending.